The layout code in this screen, and in several sibling screens, compares the composer's stored key hash against the current one through a helper on `W3.i_2` whose name says nothing about what it does. Anyone reading these blocks has to go look it up to learn it is a null-safe equality check. I'd like these comparisons, and the matching null checks elsewhere, to use the standard Kotlin runtime helpers instead, so the code reads plainly. Rendering and recomposition must behave exactly as they do now.

Each layout node block in `EsimHelpContent` follows the same pattern. It sets the measure policy and the locals with `N.d_2.R`. Then, if `composer.O_3` is set, or if the value returned by `composer.K()` differs from that node's key hash, it calls `m.c_2.j` to write the hash, and after that it sets the materialized modifier. This applies to the card, section, row, title, box and column nodes and to each step. The "differs" test goes through `W3.i_2.a`, which is negated in the condition. The name is unclear. From how it is used, and from the sibling screens, it is probably a null-safe equals, and that is the meaning I need to keep.

The problem is readability, not behaviour. The same helper class is also used for `checkNotNullParameter`-style checks (`e`), expression-value checks (`d`) and plain not-null assertions (`b`) in `MonthlySalesContent` and `ReportScreenLambda`. A reader cannot tell these apart without opening the class. The Kotlin runtime already provides `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These have well-known semantics and self-describing names, so I'll point every call site at those.

There is an alternative. I could call `composer.K().equals(hash)` directly, or use `java.util.Objects.equals`. The first breaks the null-safety. `K()` can plausibly return null when no key has been stored yet, and a direct `.equals` would throw where the current code simply takes the write branch. `Objects.equals` would work, but it would mix two idioms in code that otherwise relies on the Kotlin runtime. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. That matches the helper's evident role. I'll write it fully qualified rather than adding imports, so that each touched file changes only at the call sites.

Boxing is the edge case to watch. In this file the key hashes are passed as they are. In `TopUpSheetContent` they are wrapped in `Integer.valueOf` explicitly. Either way the comparison ends up between objects. `Integer.equals` compares by value, so no identity issue can cause a spurious rewrite or a skipped one. The `||` with `composer.O_3` must keep its short-circuit order, and the negation must stay in place. Otherwise the write would run in the wrong cases. I'll leave each condition's shape untouched and swap only the callee.

Other changes are needed as well. The same substitution has to go into `TopUpSheetContent`, `MonthlySalesContent` and `ReportScreenLambda`, and into any remaining users. The message strings passed to the null checks, such as `"o"`, `"text"`, `"$this$FlowRow"` and `"toString(...)"`, carry over unchanged. In `MonthlySalesContent` the month comparisons (`isCurrent`, `isSelected`) also go through the equality helper, so they move too. Once every call site is migrated, `W3.i_2` may have no callers left. That still needs a look before deciding whether to remove it.

For tests, the thing to pin down is that recomposition behaviour is identical. The key-hash write should run when `O_3` is set, or when the stored value is null or different. It should not run when the stored value equals the current hash. For the month list, a row whose `"month"` string equals `YearMonth.now().toString()` should still be marked current. A row matching the selected value should still be marked selected, and a null selection should match nothing. A test that passes a null where a not-null parameter check now sits should still fail at that point.